After six SMS-code digits are entered, each further keystroke in the code field fires the login again, causing duplicate login attempts. Login should trigger only when the entered value itself is six characters. The help sheet's "check whether the phone is suspended" hint should also go.

In `SmsCodeAutoFill`, the value-change handler logs the incoming value and then decides whether to log in by testing `smsCode.value.length == 6`. An input that is too long is probably not stored, but the check still runs afterwards. So once the field holds six characters, every extra keystroke sees the old six-character `smsCode.value` and calls `onLogin` again. I will test the incoming `it.length == 6` instead. A dropped longer value then fails the check, while a genuine sixth digit still passes. I keep the order unchanged: `loginViewModel.inputCode` is set from `smsCode.value` before `onLogin` runs. I still need to confirm that a valid six-digit `it` has been written into `smsCode` by that point, so the view model does not receive stale text.

A test should type six digits, then a seventh. It should assert that `onLogin` fires exactly once and that `inputCode` holds the six digits.

Separately, in `loginBsView` I drop the "2.请检查手机是否停机" text from the help list. The remaining steps' numbering, including the orange steps 3 and 4, probably needs a look afterwards.